The second local binding in Form__B2320 picks between two cached values using an indexed attribute reference at position 51. Other generated classes are shifting their indexed references up by one. This form must read the intended attribute, or it will select the wrong branch.

In Form__B2320, the second LocBind in this block is an ExprIf. Its condition is the boolean read from AttrRefWithIndex(0, 51, 7, ValueInt.valueInt1). When that is true it yields Cache.c3.i1121, otherwise Cache.c3.i1122. The sibling classes are moving their AttrRefWithIndex(0, n, 7, 1) references up by one: 41→42, 42→43, 21→22 and 24→25. That points to an attribute table whose entries from some point onward now sit one slot higher. This condition therefore probably reads the neighbouring attribute and picks the wrong cached value. The fix is to bump the index to 52. The alternative is to reorder the attribute table back, but that would break every class already adjusted.

I leave the two branch values, the other index arguments and the surrounding LocBind and ExprZip structure as they are. I should check for other references in this form at or above the shifted slot. I'd test that with the flag at slot 52 set, the binding evaluates to i1121, and with it cleared it evaluates to i1122.